Two spots in the download service carry one-use locals that add nothing. In the download loop, a `long` holds the buffer size and is then cast back to `int`. In the notification builder, the PendingIntent sits in a temporary before being assigned. This is a cleanup to make both read directly, with no change in behavior.

In the download routine, `buffsize` is declared as a long set to 8096. It is used only to size `buffer`, and it has to be cast back to int to do that. The read loop only ever uses `buffer`, so allocating `new byte[8096]` directly gives the same 8096-byte array without the cast. In the notification builder, `contentIntent` is created by `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. It is then immediately stored into `cNotification.contentIntent`, so assigning the field directly removes the temporary.

I'm choosing not to introduce a named constant for the buffer size, because there is only a single use. The size stays 8096 and is not changed to 8192, so I/O behavior is unchanged. The comment about request code 0 and FLAG_UPDATE_CURRENT still applies, and the inline `// 设置指定任务栏的PendingIntent` comment stays with the call. No other code depends on the removed locals. Existing download and notification behavior should be unchanged.